When the app is opened from a notification, the splash screen should not carry on as a normal launch. It should hand off to a fresh splash screen, close itself, and clear the "opened from notification" state, so that the next launch behaves normally.

The splash screen reads MyApplication.is_open_app_from_noti, which is a static flag set when the app is entered through a notification. The test I am writing expects a specific outcome. After the splash delay, which the test covers by idling the main looper for three seconds, the activity should start another SplashScreenActivity and then finish. The flag should be cleared on the way out. If the flag stays set, every later splash would take the notification path again, so clearing it is the part that matters most. I still need to check that the splash code really resets it and does not just read it.

The new test in LaunchTest pins down three things: the class name of the next started activity is SplashScreenActivity, the original splash is finishing, and is_open_app_from_noti is false afterwards. Because the flag is static, the test sets it itself. It also relies on the code to reset it, so state does not leak into other tests.